The fragment provider modules still carry copy-pasted names. The Download, Dashboard and Library providers are all called ProvideLatestFragment, and Online, Attempt and Step2 are called ProvideStep1Fragment. This makes the injection graph confusing to read and debug. Each provider should be named after the fragment it actually supplies.

Right now the Download provider module is DownloadFragmentProvider_ProvideLatestFragmentFactory$kipinschool_release. It declares a DownloadFragmentSubcomponent and installs it. The "Latest" part is left over from copying another provider, so the name says nothing true about what the module binds. Dashboard and Library carry the same leftover name, and Online, Attempt and Step2 all say "Step1". The fix is to rename the provider method so each module reads ProvideDownloadFragment, ProvideDashboardFragment and so on. I am not adding aliases or keeping the old names around; the old names are simply wrong and only add noise.

Because these class names are referenced by type, every reference has to move together. That covers the subcomponents attribute in each @Module, the private constructors, and the imports in the component that assembles the graph. The Online module's Step1 interactor and presenter factories become OnlineInteractor and OnlinePresenter in the same pass. The check I care about is that the project compiles and that each fragment still finds its injector under its own class key. Any stale reference elsewhere in the project probably still needs a look.